Long-pressing an archive in the folder view of the archives screen should start multi-select in the same way as a long-press in the "All" tab. The archives screen's header and shared selection state have been reworked, and this listener still uses the old names. It no longer matches the screen, and its selections would not land in the set that the count and delete actions use. After a long-press, the row should be marked, checkboxes should appear, paging should stop, the header should switch to selection mode, and the "Selected" count should include the pressed row.

On a long-press, ZipItemLongClickListener currently calls BaseZipActivity.enterSelectionMode() and clears SelectionState.openMode. It disables holder.m, shows the selected icon and adds the zip's path to SelectionState.selectedItems. It then posts a runnable that notifies the selection listener, turns paging off and swaps header views named titleView, selectionView, tabsView, selectAllView, deleteView, searchView and menuView. The runnable also tints backIcon and writes the count. The reworked BaseZipActivity exposes none of those names. It has titleLayout, selectionLayout, tabLayout, defaultActions, defaultOptions, selectionActions, selectionOptions, selectAllIcon, selectedCountText and headerLayout. Its onCreate resets SelectionState.selectedPaths and openOnClick, so those are now the shared selection fields. AllZipLongClickListener is moving to the same names and calls BaseZipActivity.onItemClicked().

I'm aligning this listener with the "All" tab listener rather than keeping aliases for the old fields. Two names for one set of selected paths would drift apart. A path added to a set that onCreate never clears, and that the count and delete code never read, would look selected but do nothing. The header mapping follows the sibling listener. The title hides and the selection layout shows, the tabs hide, the selection actions and options show, the default actions and options hide, and the white tint goes on selectAllIcon. For the row itself I disable holder.itemView, which is probably the view that holder.m pointed to. I'll check the holder to be sure. I'll also update the class comment so it names selectedPaths.

The order of operations matters and stays the same. The path is added before the runnable is posted, so the count computed inside the runnable includes the pressed row. The listener still returns false. openOnClick must be false before later rows bind, because the inline comment says ZipFileAdapter gives rows the selection-toggle listener in that case. ZipFileAdapter, ZipDateAdapter and the selection listener callback still need a look to confirm they read openOnClick and selectedPaths, not the old fields. The folder fragment's exit-selection path also needs to restore the same set of views.

A test should long-press a row in a fresh activity and then check several things. selectedPaths should hold exactly that zip's path, openOnClick should be false and showCheckboxes true, and the row should be disabled with its selected icon visible. Paging should be off, the title layout and tabs gone, and the selection layout and actions visible. The count text should probably read "1 Selected". A second long-press on another row should bring the count to two.